The app does not draw edge to edge. Its content sits inside the system bars, and the status and navigation bars get a contrast scrim. The app should draw behind transparent system bars with no contrast enforcement, so it looks modern and consistent. The startup test should confirm this.

AppStartTest already starts the activity and checks the first-launch state: spinner, error and button are all GONE. The window setup itself is never checked, so the startup configuration could change without any test noticing. I want the app to draw edge to edge. Because decorFitsSystemWindows should end up false, content lays out behind the system bars. The status bar and navigation bar should also not have contrast enforced, because otherwise the system adds a scrim that defeats transparent bars. The activity's window setup probably needs to change for this, and I still need to check that the views handle insets so nothing ends up under the bars.

In the test I'll assert all three window properties on the same activity the test already uses, with assertFalse, which needs a new import. Those getters only exist on newer API levels, so I need to confirm the test runs at an SDK where they are available.